Changing the app language in the settings still sets the locale through a static helper. Other code now goes through the application instance. The language switch should do the same, so the locale is applied in one consistent place before the app reinitializes with the chosen language.

When the user picks a language, ActionClickListener stores the language id and code in presenter.settingsRepository. It then calls the static LocaleHelper.setLocale with Nexx4App.instance and the locale from LanguageCodes.toLocale. Only after that does it start appInitializer().reinitialize. Elsewhere, callers are moving from older holders such as daggerComponent and mainComponent to Nexx4App.instance.component. So locale handling should probably also go through something the application owns, here getLocaleManager(), and not through a free-standing static helper. The static helper is probably on its way out, so it is better not to keep a wrapper around it.

The order has to stay the same. The locale must be set after the repository writes and before the reinitialize starts, because the comment says those values must already be in place when the reload begins. Once this call is moved, the LocaleHelper import goes away. Other LocaleHelper callers still need a look. A test should check that the locale manager gets the chosen locale before reinitialize is subscribed.